The attachment screen builds its download records by calling single-letter methods on IxleriaDownLoadInfo (b, c, d, e, j). One name, b, is used for both the user id and the biz type, so a reader cannot tell which field is being set. The screen also looks up existing tasks through a DownloadFacade query whose name and signature no longer match how the other download presenters call it. I want this screen to use the named setters and the same user/product task lookup as the rest of the download code, with no change in what gets stored or skipped.

In AttachMainActivity there are two places that build an IxleriaDownLoadInfo: buildDownloadInfo and the code that queues a single resourcesBean. buildDownloadInfo already uses setProductId, setBizType, setKnowledgeName and setDownloadUrl, but it sets the user id and root path through b(...) and e(...). The per-resource path is worse. It calls b twice, once with AppPreferences.getUserId() and once with getBizType(), so which field gets written probably depends only on overload resolution by argument type. It then uses c for the "name.ext" knowledge name, d for the download URL, e for the root path and j for the file size. The intent is unclear at every call site, and the two builders look unrelated even though they fill the same fields.

My fix is to map each call to the setter it stands for. The user id goes to setUserId, the root path to setRootPath (a method BasePlayerActivity already calls), the biz type to setBizType, the name to setKnowledgeName, the URL to setDownloadUrl, and the file size to setVideoSize. The two b calls are the edge case. Each one has to go to the right setter, or the user id and biz type would quietly end up in each other's fields. I still need to check on IxleriaDownLoadInfo that setUserId and setVideoSize exist, and that they accept the same types as the calls they replace. I am leaving the spareId normalisation, setProductType(ZILIAO) and the downloadSeq logic alone.

The skip-existing loop calls DownloadFacade.queryTasks(userId, userProductId). The presenters are moving their two-argument user/product lookups to queryTasksByUser, and queryTasksOfType now takes a four-argument range instead. So I am switching this loop to queryTasksByUser as well, rather than keeping a separate name for the same query. That keeps all callers of the user/product lookup on one method. It also avoids leaving a caller of queryTasks behind, which probably will not survive the facade rework. I still need to confirm that queryTasksByUser returns the same set queryTasks did, because currentIds is built from getKnowledgeId() and decides which resources are pruned.

A test should pin down the built record for a sample resource: the user id, product id, biz type, knowledge name as name plus "." plus extension, download URL, root path and video size equal to the file size. It should also check that a null or "" courseType gives a null spareId while any other value passes through. Separately, it should show that resources whose ids already come back from the user/product task query are dropped from the selection, and that the others remain.